On the account binding screen, a way that is bound but is not the one signed in with (a WeChat account alongside the signed-in mobile number, for example) shows its 已绑定 label in a colour too faint to read against the page background. Users cannot tell at a glance that the account is already linked. The label should stay 已绑定 and meet a contrast of at least 4.5:1 against the page. The existing coverage should also check this case, not only the signed-in way.

AccountBindingActivityTest seeds only one bound way today: a mobile entry with loginway bymobile that is also the login way. So the screen shows 当前账号 on account_bind_mobile_binded and the QQ bind button, and nothing ever renders the plain 已绑定 state for a bound way that is not current. That gap is probably why the faint colour on that label went unnoticed. I still need to check which colour the layout or the activity gives account_bind_wechat_binded, and change it to a darker one that meets 4.5:1 against the window background.

I am adding a second entry to the bind status, named 小明 with loginway byweixin, while keeping bymobile as the login way. The WeChat row should then show 已绑定 and not 当前账号. I read the page colour from the decor view background as a ColorDrawable, which is probably how the activity theme sets it. If the theme ever uses another drawable, that cast fails loudly, and that failure is the signal I want. ColorUtils.calculateContrast compares the label's getCurrentTextColor with that page colour. I assert both that the text is 已绑定 and that the ratio is at least 4.5. Asserting a fixed colour value would break on any harmless palette tweak, while the ratio pins down what users actually need.

The rest of the test stays the same. The mobile row still reads 13800000031 and 当前账号, QQ still shows its bind button, and 退出登录 still appears exactly once and returns to the guide. The class comment should say the other ways' 已绑定 is readable on the page. I only need imports for ColorDrawable and ColorUtils.